The world map element drawing code has no shared state to work with. It has nowhere to hold the visible world area, the screen box it maps onto, the restricted-view setting, the var sources used to transform element definitions, the flashing elements and categories, or the hit bounds of drawn elements. Map labels therefore cannot be drawn or hit-tested, and the code around them cannot be completed.

Right now the map view holds only the label and node queues and a clearMapData stub that does nothing. The element drawing routine, probably ComponentType.drawLabelIfVisible, needs much more. It must convert world coordinates in the range worldMinX..worldMaxX and worldMinY..worldMaxY into the screen box. It needs a ModelVarSource and a ModelFrameSource to pass to LocDefinition.transform. It has to look up flashing elements and categories by id, and it records each drawn element's bounds for later hit tests. I am keeping all of this as statics on the map view, beside labelQueue. The per-frame state already lives there, and threading a dozen values through every call would only add noise. The flashing sets use the same LinkedQueue2(8) as labelQueue, and the bounds go in a plain LinkedQueue.

Two helpers are still missing. isAllowed has to answer whether a position may be shown, and beginElement has to prepare for drawing an element. Nothing available says how either should work, so isAllowed returns false and beginElement does nothing. The drawing routine must therefore cope with the check always failing, probably by hiding elements whenever restricted is set; that branch still needs a look. It must also handle transform and the sprite getters returning null. A test should confirm that drawing with the default state neither throws nor leaves stale entries in labelBounds.